The order-history DTOs and the second-privilege discount history model have moved to Kotlin-style properties, and the discount history's constructor parameters now carry different names. The wrapper that turns order history into OrderData no longer matches them, so it stops the build. Please bring the mapping in line with the new models, including its doc comment. Keep every mapped value and fallback exactly as it is today. Order history feeds receipts, combos and second discounts, so a mapping that silently drifts would misprice or mislabel orders.

Today `toOrderData` reads an `OrderHistDto` through Java-style getters such as `getCost()`, `getMenuId()` and `getOrderDiscExHist()`. It copies each value into an `OrderData` and sets the category id to an empty string. It takes only the first order discount, then builds the option list, the combo list and the second-privilege discount from the nested histories. The helpers for options, combo items, combo item options and the second discount use the same getter style. `toSecondPrivilegeDiscountHist` calls the `SecondPrivilegeDiscountHist` constructor with named arguments `code`, `menuId`, `discountType` and `discountValue`, then calls `setAmount` and `setNumber`.

The DTOs are now Kotlin classes whose values are properties. The receipt wrapper already builds `OrderHistDto` with named arguments like `orderId`, `menuNameForReceipt`, `orderNum` and `orderSecondDiscountHist`. So the getter calls here no longer resolve. `SecondPrivilegeDiscountHist` has renamed constructor parameters: `discountId`, `sortId`, `type` and `value`. Its `amount` and `number` are now mutable properties. `ComboOrderData.optionList` is probably a Kotlin property too, so `setOptionList` goes away in favour of assignment. The fix is mechanical: switch each getter to property access and each setter on Kotlin types to assignment, and use the new named arguments. The setters on `OrderData` and `OrderMenuOptionData` stay as they are, because those classes still expose them.

I could add getter shims on the DTOs so this file stays untouched. But that keeps two ways to read the same value, and the other wrappers are already moving to property access. Rewriting the call sites is cleaner and matches the rest of the change. Plain property reads compile to the same accessors, so behaviour should not change.

The semantics I must keep are the fallbacks and fixed values. `visStoreId ?: orderHistDto.visStoreId` still prefers the caller's store id. Combos still get the raw `visStoreId` parameter and `orderData.getOrderId()`, and fall back per item with `?:`. The second discount still uses the store id already resolved on `orderData`. The combo's last constructor argument is still true only when `orderComboItemOptionHist` is non-empty. Combo options still take their count and total from `orderNum` and `orderTotalPrice`. Menu ids stay empty, and the display numbers stay "0". Inside the `run` block on the first discount, the bare names `moneyPercentType`, `discExVal` and `discExNum` resolve against the discount item. I need to check that none of them shadows something on the enclosing object. The `!!` on `orderDiscExHist` still relies on the `ArrayDataUtil.isEmpty` check covering null.

The doc comment on `toSecondPrivilegeDiscountHist` names `code` and `menuId`. It has to say that `discountId` is empty and `sortId` is 0. I keep the per-unit amount computation as `BigDecimal(dto.discountTotal).divide(number)` unchanged. The existing comment already notes that `divide` without a scale throws when the count is zero or the quotient does not terminate. Changing that arithmetic is outside this renaming work. Other callers of `SecondPrivilegeDiscountHist` and `ComboOrderData` across the project probably need the same updates, and I still need to check them.

A test should build an `OrderHistDto` with distinct values in every field. It should assert that each value lands on the matching `OrderData` setter and that the category id is empty. It should check that a null `visStoreId` falls back to the dto's value while a non-null one wins, for the order and for combo items. It should check that only the first discount is applied and that the combo option flag follows whether options exist. For the second discount it should assert `discountId` "", `sortId` 0, name, type, value, `number`, and an `amount` of 100 for a total of 300 over a count of 3.